The visible-window accessors that indicator charts use are misnamed. The one that returns the first visible item is called the visible count, and the "start index" actually returns the exclusive end. Every chart has to read them against their names, and comments have to warn about it. The accessors should be named for what they return, with drawing and scaling behaviour left as it is.

Today BaseIndicatorChart's getVisibleCount returns the clamped startIndex: 0 for an empty list, otherwise at most size minus one and never negative. Its getStartIndex returns the minimum of endIndex and the list size. In BiasChart, both the drawing loop and the min/max pass set start from getVisibleCount and end from getStartIndex, then loop with i below end. The code works, but only because each caller knows about the mismatch. The comment "Despite the names…" exists to explain exactly that. I want getStartIndex to return the first visible item and a new end accessor to return the exclusive end, so the call sites read naturally. The alternative is to keep the names and add more comments, which leaves the trap in place for the next chart.

Because the names shift, getStartIndex now means something different. Every caller has to move together, or the loop bounds will silently become end-to-something. That covers BiasChart, CciChart, CrChart, BollChart, SignalChart, KLineIndexChart, and the callback interface they implement. The comments that still mention getVisibleCount or "despite the names" probably need a look afterwards. A test should confirm that BiasChart's drawn range and its maxValue/minValue stay the same for a given window, with start inclusive, end exclusive, and an empty list producing no iterations.